The parameter names in FilePreviewParams' constructors and its copy method are meaningless placeholders: str, str2, str3 and i. Callers and IDE hints show nothing useful, and it is easy to pass fileType and fileName in the wrong order. The parameters should carry the names of the properties they fill, which are url, fileType and fileName, and the bitmask should be called mask. Nothing about behaviour should change. This matches the same cleanup under way across the other parameter and result classes.

FilePreviewParams has a three-argument constructor, a synthetic defaults constructor and a copy method. All of them take their arguments as str, str2 and str3, and the defaults constructor also takes an int i. The main constructor null-checks the first argument against the label "fileUrl" and assigns the three values to the url, fileType and fileName fields. The defaults constructor swaps in "" for url when bit 1 is set, and null for fileType and fileName when bits 2 and 4 are set. copy null-checks its first argument against "fileUrl" and forwards its three arguments to the main constructor. The names say nothing about which string is which, and that is the whole problem.

I'll rename the parameters after the fields they feed: url, fileType, fileName, and mask for the bit flags. This is the same convention the related classes are getting, such as DeleteMsgsResult, ShowPopupModalParams and ShowRetryMenuResult. I considered also changing the "fileUrl" label in checkNotNullParameter to "url". I'll leave it as it is, because it is the text callers see in the null-check exception, and toString also prints "fileUrl=". Changing it would be a behaviour change, not a rename. The bit tests, the default values and the assignment order all stay exactly the same.

Parameter names are not part of the Java call signature, so no callers need editing. Any copy$default-style static helper in this class that uses the same placeholder names probably deserves the same treatment and still needs a look. A test should check three things. The defaults constructor with mask 1, 2 or 4 yields "", null or null for the matching field and passes the other arguments through. copy keeps fileType and fileName in their positions. Passing a null url still throws a message that names fileUrl.